The search, laws, map and nearby-company screens compare the result's returncode directly against the integer status constants. The code is probably now a string, so these checks no longer match correctly. Screens should again route results, empty states and handler messages by numeric code.

Right now both the LiveData observer in SearchNavigateCompanyActivity and handleResultMessage take result.returncode as it is and compare it with Constants.pendingCount and Constants.codeOk. The sibling activities (SearchLawsActivity, AMapMainActivity, NearbyCompanyActivity) do the same, in `==` checks and `when` branches. If returncode is text while the constants are integers, those comparisons can't line up. pendingCount data would never load, and codeOk would never show the empty state.

I'll convert with Integer.valueOf at each comparison site and keep the constants and branch logic as they are. Changing every Constants value or every branch to strings would touch much more code. The same conversion has to go into every screen that branches on returncode, so I need to look for any other callers too. A test should check that pendingCount, codeOk and codeCreated each reach their own branch. Whether a missing or non-numeric returncode makes Integer.valueOf throw still needs a look.